The favourite events screen has a chip bar for the markets, but nothing in it opens the favourites' market filter screen. Users have no way to reach that filter from the bar. Add a chip after the markets' chips that opens the filter screen.

Today handleMarketFilters makes the market filter bar visible and hands the adapter only it.items, the market chips built by the view model. The adapter already takes ChipFilter entries, each with a label, a selected flag and a click callback. The simplest route is to append one more ChipFilter at the end of the submitted list, labelled with R.string.market_filter, never selected, and calling viewModel::onFilterClicked. I prefer this to adding a separate button to the layout: the filter chip then scrolls with the others and needs no new view. I also keep it out of the view model's ChipFilterUi. That way it does not count toward `selected`, and it does not affect the `it.isNotEmpty()` check that decides whether the bar is shown at all.

The view model needs onFilterClicked. It navigates with ActionOnlyNavDirections(R.id.navigate_to_filter) through its existing navigate helper, so the favourites destination in the graph must own that action. One edge case: when ChipFilterUi is null the bar stays hidden and no filter chip appears. A test should check that the last chip is the filter chip, that it is never selected, and that tapping it emits the navigate_to_filter action.